The VIP screen never talks to the server. Loading a user's VIP info, claiming VIP goods, exchanging goods with a phone number and levelling up all behave as if the request failed or returned nothing. As a result, users cannot see or use their VIP benefits. These actions should send their real requests and act on the server's actual responses.

Each worker thread in VipActivity sets its response to an empty string and passes it to ServerApi.isResponseOk, logging it first in all but the refresh thread. So none of the exchange, get-goods, level-up or get-VIP flows ever makes a network call. The success branches that parse JSON are never reached. The exchange path keeps its -1 result, and the handler turns that into a network-busy toast. The fix is to fill each response from the matching ServerApi call. That means requestExchangeVipGoods with userId, the selected activity id and phone; requestGetVipGoods with userId and the activity id; requestVipLevelUp with userId and level; and requestGetVip with DeviceInfo.imei, both in the initial load and in the later refresh thread. The parsing and handler code after each call can stay as it is, since it already checks isResponseOk before touching the JSON.

VipLevelActivity has the same empty results for its level-up and get-VIP calls, and HardwareActivity has one for its ad-info request, so those need the same treatment. The calls run on background threads already, so nothing new happens on the UI thread. I should confirm isResponseOk copes with a null or failed response so errors still take the rejection path. Tests should check that each action sends the right arguments, especially activityIds.get(index) and the phone number. They should also check that a good response updates the VIP state and a rejected one still shows the busy toast.